The input panels still build their fragment cells through the old `createCell` helper in `com.dorriza.core.ktx`. Both the function panel and the emoticon panel should create their cells through the shared cell-creation extension in `app.extensions`, so everything uses one mechanism and the old core helper can be phased out.

Right now `FunPanel.getPanel` calls `createCell(FanCell::class, manager)`, stores the result in `funPanel` and returns it. `EmoticonPanel` does the same with `EmoticonCell` and `eCell`, and its comment says the cell is kept so `removePanel` can remove that same fragment. The helper they depend on lives in the core ktx package. The app already imports `dpToPxInt` from `app.extensions`, so the app-level cell extension belongs there too. I'm switching both panels to `addCellByFragment` with the same arguments. The `.also` assignment stays, so `removePanel` keeps a reference to the created instance.

The main risk is behavioral. `addCellByFragment` has to return the same nullable `PanelCell` type and add the fragment to the manager the way `createCell` did. It also matters whether it reuses an existing fragment or always adds a new one. I still need to check that. Any other callers of `createCell` probably need the same migration before the helper can be removed. A test should open and close each panel and assert that the fragment added is the one `removePanel` removes.